Sending a message sometimes posts it twice. This happens when I open a private chat, tap the other person's avatar to go to their home page, and then tap the private-message button there to open the chat again. One message sent from that new chat window reaches the server more than once. Each send should produce exactly one message, however many chat screens sit on the back stack.

SixinActivity registers itself with EventBus in onCreate and unregisters only in onDestroy. The earlier chat instance is still alive under the user's home page, so when a second SixinActivity opens on top, both are subscribed. The send event, probably posted from the emotion keyboard fragment, then reaches both instances, and each one calls the network layer, so the server stores the message twice. The fix is to tie the subscription to visibility: register in onResume and unregister in onPause. Only the chat in the foreground then receives events. onDestroy keeps unbinding ButterKnife but no longer touches EventBus, because onPause always runs before it. Another option is to dedupe sends or check ownership inside the subscriber, but that treats the symptom, and any other event would still fan out to hidden chats. One edge case needs a look: events that a background chat relied on while paused, such as incoming-message refreshes. The resume path should still reload anything it needs.

The test mirrors the scenario. It seeds a history message, builds the first chat with an ActivityController and taps the avatar (img_top) on the history row. It pauses that controller, because Robolectric won't pause it on its own. Then it opens the home page, taps ly_sixin, and sends from the new chat. Finally it asserts that the server holds exactly one message from me.